The add/edit event screen misbehaves in several small ways. Saving a full-day event pushes the end date shown in the form forward by one day. The unsaved-changes check misses edits to the start time or the end date. A new event opened without preset dates shows blank date labels. The calendar name can keep a stale text color after a valid calendar is picked. An attendee can be matched to the wrong contact because a partial email match is accepted. Contact lookups leave database cursors open. All of these should behave correctly.

The method that builds the event from the form handles full-day events by resetting mEndCalendar's time and adding a day, because storage keeps an exclusive end at midnight after the last shown day. It makes that change on mEndCalendar itself, which is the calendar the form displays. After a save, the form's end holds the stored value and no longer the shown value. If the user saves again or keeps editing, the end drifts a day further each time. The fix is to clone mEndCalendar into a local endCalendar and use the clone for the formatted end string and for setDateEndLong. mStartCalendar is still reset in place, which is harmless because the reset only clears the time on a full-day event and does not move the date.

isDateChanged compares the start by date only and the end by time only. Moving the start time, or moving the end to another day at the same clock time, is therefore not treated as a change, and the discard prompt probably does not appear. I want both calendars compared by date and by time, keeping the full-day comparison. Because the end calendar no longer shifts on save, the end date comparison will not fire falsely after a full-day save, which would have happened if I had added the check without the clone.

In initData, the fallback to the next half hour with a 30 minute length sits inside the isEventExist branch. When the arguments bundle carries no init data, both calendars stay null and the date labels are never set. Later code that clones or formats them probably fails too. I move the null fallback before that branch so it always runs. Only the recording of mInitialDateStart, mInitialDateEnd and mInitialFullday stays limited to existing events. The comment in the argument-parsing method that says the labels stay unset must change to say initData supplies the defaults.

When a valid calendar is resolved, the code sets the name and the color swatch but not the text color. Elsewhere the label is probably given a different color, for example when no calendar is found, and that color would stick. Calling useTextViewDefaultColor on mTvCalendarName before setting the text brings it back. I still need to confirm that helper exists and does what its name says.

The attendee lookup queries addressBook with LIKE and wraps the email in percent signs. A short address matches longer ones that contain it. Underscores and percent signs in the address also act as wildcards. The first hit then supplies the attendee's details, which can belong to someone else. An exact comparison with COLLATE NOCASE keeps the case-insensitive match that email needs and drops the substring match. I am not changing how the resulting list is used. I also still need to check whether the cursor passed straight into CursorParser.getContacts is closed there. In the contact-id loop, each cursor is opened and never closed, so I wrap its use in try/finally and close it.

Tests should check several things. Saving a full-day event from the 10th to the 12th stores an end of 00:00 on the 13th while the form still shows the 12th. Repeated saves must not move the end. isDateChanged should report true for a start-time-only edit and for an end-date-only edit. A new event without preset dates should get start and end values, with the end 30 minutes after the start. An attendee email that is a substring of another contact's email must not pick up that contact, while the same email in different case must still match.